A recorded video opened from the video list cannot be played, because its VideoFile never keeps the address of the playable file the server sends in "files". The 240p mp4 address needs to be read from the API object and survive parcelling, so the player screen receives it in the intent and can play the video.

Right now the VideoFile JSON constructor reads duration, live, the image sizes, action_button and spectators, but it ignores the "files" object. So there is no stream address to hand to the player. The parcel writer and the CREATOR likewise carry only the existing fields. I'll add a url240 field. It is filled from files.mp4_240 with optJSONObject and optString(…, null), so it stays null when "files" or the key is absent. Callers can then test for null to mean "no file".

Because the video travels to VideoActivity inside an intent extra, the field also has to be serialized. I'll write it last in serializeTo and read it last in the CREATOR, in matching order, so the existing fields keep their positions. Tests should check that a video with mp4_240 reaches the player with that address: a 404 on it should surface as error 2 with the code passed to the analytics sink. A video without "files" should parse with url240 null.